In the file manager's video and audio lists, tapping a row in the short window after the adapter gets a new list, before the RecyclerView lays out again, misbehaves. On the video screen the click handler indexes the list with a position that no longer exists, which can crash. On the audio screen the listener receives an invalid position. Such a tap should simply do nothing, because the row's identity is unknown until the next layout. The screen tests should cover this case for both lists.

Both adapters read `adapterPosition` when the click happens, not at bind time, so a tap follows the row after moves. When a new list is assigned, the RecyclerView invalidates positions until the next layout pass, and during that window `adapterPosition` is `RecyclerView.NO_POSITION`. In `VideosAdapter`, both the row click and the menu click do `videos[adapterPosition]`. The null-slot check is meant to skip placeholders, but on a missing position the indexing throws before that check can skip anything. In `AudiosAdapter`, `audioClicked(adapterPosition)` is called with no guard, so the listener probably gets -1.

For videos I'll use `videos.getOrNull(adapterPosition)`. That one call covers both the placeholder case and the missing position, and `closeTooltipLogic()` still runs first. The menu handler needs the same change. For audios the simplest fix is an explicit `NO_POSITION` check before calling the listener. I'm not capturing the position at bind time, because that would bring back the stale-position problem on moves. I'll update the comments to explain why these taps are ignored.

In the existing screen tests, after the normal click flow, I'll fetch the adapter from the recycler and reassign it its own list through `setVideos(getVideos())` or `setAudios(getAudios())`. Then I'll click child 0 without letting a layout happen and assert that `nextActivity()` is null. That pins down that the tap is ignored, and it needs `assertNull` and the `AudiosAdapter` import. Whether these setters trigger a full data reset that clears positions is worth confirming, so that the test really exercises the missing-position path.